The sign-up screen needs one composable entry point that shows the email, phone number and name fields together. Callers should be able to say which fields are optional and whether they are visible, pass a prefilled phone number and single-save-consent state, get a callback when all fields are showing, and optionally pass a modifier and focus requesters. Today no such entry point sits alongside the other shared helpers, so each screen would have to assemble the form itself. When the caller leaves out the modifier or a focus requester, the form should fall back to sensible defaults that stay stable across recompositions.

Right now CommonUtils only holds small static helpers. The last one builds a Spannable and applies a TypefaceSpan taken from an appearance object. Nothing here renders a form. I want a static `SignUpForm` that takes the three field controllers, the sign-up state, the optional and visibility flags for email and name, the phone string, the consent flag, an `onShowingAllFields` callback, a modifier and three focus requesters. It hands the real layout to the existing host composable `hj.b1_2.x` and passes a content lambda `qf.j_2` that captures all of those values except the modifier.

Because callers are compiled Compose code, the method has to follow the Compose calling convention exactly. It takes the `Composer`, a `changed` mask for the first ten parameters, a second mask (`configuration`) for the remaining six, and a `_default` mask. I open a restart group and work out a dirty bit pair for each parameter, three bits per slot. For stable values I use `composer.changed`. For the controllers and the callback I use `changedInstance`. The one odd case is `phoneNumberController`: bit 512 of `changed` decides which of the two checks applies. I keep that, because callers set that bit and depend on it. For `signUpState` I compare its `ordinal()` and not the object.

Skipping goes through `composer.shouldExecute`, with the masks 306783379/306783378 for the first group and 74899/74898 for the second. When the body runs, the modifier falls back to `Modifier.Companion` if bit 4096 of `_default` is set. The two focus requesters with defaults, flagged by bits 16384 and 32768, each come from their own remembered slot. I could write `remember { FocusRequester() }` inline twice. A small private helper is cleaner: it builds the requester and calls `updateRememberedValue`, and it runs only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. `animation0` has no default bit, so it is always passed straight through.

On the skip path I call `skipToGroupEnd` and keep the caller's own modifier and requesters. That matters for the restart lambda `qf.k`, which is registered via `updateScope`. It re-invokes `SignUpForm` with the same `changed`, `configuration` and `_default` masks. If a default was in use, it gets resolved again on restart and is not frozen as null. On the executed path I pass the resolved values so the requesters stay the same objects. I add non-null checks for the controllers, state and callback, with parameter names in the messages. `controllerHost` and `phone` are left unchecked because they are probably nullable.

Other code has to line up with this. `qf.j_2` and `qf.k` need constructors whose argument order matches exactly what I pass. The `hj.b1_2.x` call passes `24582`, the controller-host bits shifted from `dirty`, and the modifier bits from `dirty1`, plus a default mask of 8. I still need to check that these line up with that function's own parameter layout. The imports for `Function0`, `Composer`, `ScopeUpdateScope`, `ComposableLambdaKt`, `Modifier` and `FocusRequester` come along with it.

A test should pin down several things. A defaulted focus requester stays the same instance across recompositions, and the two defaulted ones are different instances. Recomposing with unchanged inputs skips the body. Changing only the phone string, or only the state's ordinal, forces a recompose. Omitting the modifier uses `Modifier.Companion`. Passing null for `emailController` or `onShowingAllFields` throws with the matching parameter name. The restart scope recomposes with the same arguments it was first called with.